The page-fetching method in GetHttpData uses throwaway local names: temp_data, cc, a and b. Anyone reading the chapter-extraction logic has to work out from the split calls what each array holds. The locals should get names that describe their contents, so the per-server splitting is readable at a glance. Behaviour must stay exactly the same: the same split markers, index checks, returned text and failure message. This matches the renaming being done in the book list activity.

Right now the method reads the response line by line into temp_data and appends each line to sb. It turns the buffer into cc and splits cc into a on a marker that depends on serverid. If a is long enough (more than 2 pieces for server 0, more than 1 for server 1), it splits a[2] or a[1] into b and returns b[0]. Otherwise it returns the Chinese retry message. The names say nothing, so I'll rename them in place: temp_data becomes line, cc becomes page, a becomes segments, and b becomes chapterParts. These names match the comment that describes server 0 keeping the third segment and server 1 keeping the second. I'm not restructuring the server branches or pulling the markers into constants. That would change the shape of the logic, and this is a readability pass only. The same kind of rename is going into booklist, where QSList becomes bookItemList.

Existing quirks stay as they are. If serverid is neither 0 nor 1, segments stays null and the length check throws, just as it does now. The rename must touch every use, including the declarations near the top and the loop body. A test should feed fixed HTML for each server and check that the extracted text and the failure message are unchanged.